The downloads screen should list each finished download as a row. The user should be able to open the file from the row, or delete both the file and the row. Right now the row's view holder reads like a generic settings card. Its child views are named leftView, middleLayout, rightLayout and versionView, which don't match what the download row shows. Every child is also marked as possibly missing. Callers have to guess which view is which and re-check each one for null. I want the row binding to describe the download row accurately so the list can be wired up and relied on.

Today SettingsCardBinding keeps a required LinearLayout root and nine child references, all marked @Nullable. Its doc comment tells callers to check each one before use. The names come from a settings card (actionIcon, leftView, middleLayout, rightLayout, subtitleTextView, titleTextView, versionView), but the class is really used for the download row. In onCreateViewHolder the adapter already looks up every child by id, advancing missingId before each lookup, and only builds the binding once all of them are non-null. So the nullability annotations promise something that can't happen, and the names force a mental translation at every call site.

I'm keeping the view types and the constructor's overall shape, and making two changes. First, every child becomes @NonNull, because the adapter's lookup chain already guarantees it. Second, the fields and parameters get the names the adapter already uses for its locals: iconView, imageView, actionIcon, container, optionsRow, footerRow, titleText, subtitleText, captionText. I could leave the annotations nullable and add checks wherever the views are used, but that would duplicate a guarantee made in one place.

The risky part is argument order. The three TextView parameters share a type, so swapping title, subtitle and caption would still compile and would put text in the wrong place. The doc comment already warns about this, and I'm updating it to use the new names. The parameter order also differs from the field order, since container comes after actionIcon. I need to check the adapter's call against the new order slot by slot, not trust that it compiles. Two lookups, including the progress bar, are only checked for presence and are not stored, so nothing in the binding changes for them.

A few other pieces move with this. The adapter switches to androidx ViewBindings.findChildViewById and checks for a plain ProgressBar. It exposes context and listener as @JvmField, and it drops a set of listener imports it doesn't need. FragmentObserver now targets DownloadFragment, reads binding.listView and emptyState.rootView, and takes its listener from getDownloadListener(). I still need to look over any other users of the old field names. A Robolectric test should insert a download record backed by a real temp file and launch DownloadListActivity. It should then assert that the row appears with the right text, that opening it fires the expected view intent, and that deleting it removes both the file and the row.